Task priorities across the managers are written as bare numbers such as 0, 5 and 10. A reader cannot tell what each value means without opening the task manager. The priorities should be named, so the intent of each background task is clear and the scheme stays consistent across the codebase.

In this file, TaskKontrolyNaPozadi passes 0 to its super constructor when poNacteniBGInfo is true and 10 otherwise. TaskManualniKontrola passes 5. The literals 5 and 10 also appear in the other managers' task constructors. Which direction means "sooner" is probably defined by RETaskManager's ordering, and that deserves a quick look. I'll replace the literals with named constants on RETask: PRIORITY_AFTER_ALL, PRIORITY_NORMAL and PRIORITY_DO_ASAP. I'll match them to 0, 5 and 10, the values each call site currently passes, so that scheduling behaviour is unchanged. This should be a pure readability refactor, with no change to how tasks are scheduled.

I'm putting the constants on RETask rather than in a separate enum. That way the int-based constructors of RETwoPartTask and REThreePartTask keep working, with no signature churn. Every manager that uses the constants needs an import of RETask if it doesn't already have one. A test should assert that each constant equals its former literal, or that tasks built with them report the same priority as before.